The playlist screen misbehaves in two ways. Pressing the play button before the playlist has loaded, or when the playlist has no tracks, crashes the screen instead of doing nothing. Also, the playlist cover sometimes never appears and only the default artwork stays. The button should be a harmless no-op until there is something to play, and the cover should reliably replace the placeholder once it loads.

Right now the fab's click listener calls loadQueue. That method copies this.playlist and takes tracks.get(0) with no checks, and the comment only assumes updateViews has already run. If the user taps before the playlist arrives, copying a null playlist probably throws. If the playlist is empty, get(0) throws an index error. The fix is a guard at the top of loadQueue that returns when playlist is null or tracks is empty. Disabling the fab until data arrives would also work, but that means tracking state in several places, and it would still leave the empty-playlist case open. I'll reword the listener's comment to match the new behaviour.

The cover uses an anonymous Picasso Target passed straight into into(). Picasso holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded fires, and the image silently never arrives. I'll keep a strong reference in a coverTarget field, assigned right where it is passed to into(). A test should tap the fab with a null playlist and with an empty one and expect no crash and no playback. It should also check that a loaded cover reaches audioInfoCover.